Every backend request in the collector app sends its `appid` parameter from `ResultDispatcher.appVersion`. This includes the bank-card bind flow in `BankBindActivity`. The field name says it is a version, not an application identifier, so the service probably gets the wrong value. Requests should send the real app id alongside the app key.

In `BankBindActivity` there are two request paths, one inside an else branch after an earlier check and another in an else branch at the outer level. Each one builds a `params` map with `appid`, `appkey`, `col_id` and `bankcard`. Both take `appid` from `ResultDispatcher.appVersion`. The same pattern appears across the app, including the withdraw, award, park info, record, QR, bill and user screens. Reading a version constant as the identifier is probably a naming or wiring mistake that has spread by copy and paste. I will point `appid` at `ResultDispatcher.appId` everywhere.

The other choice would be to keep the key and change what `appVersion` holds. That would leave a misleading name in every caller, and it would break any code that really wants a version. `ResultDispatcher` itself still needs a look to make sure `appId` is there and holds the right value. The same cleanup also replaces `codeOne` with `dailyQueryType` in `RecordFragment`. The other parameters stay as they are. A test should check that a bind request carries `appid` equal to `ResultDispatcher.appId` in both branches.